The Robolectric test helper class MapScreen does not compile. Several of its static helpers, including voice(), settle() and workRunsElsewhere(), are missing method braces. Because of this, no test that depends on the class can build or run. The helpers should be well-formed again with their current behaviour unchanged, and the imports should be tidied into their usual order.

The helper that starts a service with Robolectric.buildService(service, intent).create().startCommand(0, 1) has no closing brace. As a result, the javadoc and header of voice() end up inside its body. The headers of voice(), settle() and workRunsElsewhere() also go straight into their statements with no opening brace. The compiler rejects the file, and probably the whole test source set with it, so every test using these helpers is blocked. The cause is purely structural, and the method bodies look intact. I only restore the missing braces, in the file's existing style with each brace on its own line, and leave the logic alone: the TextToSpeech init callback, the 2000 ms settle loop with its quiet counter, and the thread stack scan.

While I'm in the file, I move the android.speech.tts.TextToSpeech import up beside the other android.os imports so the block stays alphabetical. That import is still needed, because voice() passes TextToSpeech.SUCCESS to onInit. After the edit I still need to check the rest of the file for brace balance, especially the ends of voice() and workRunsElsewhere(). The real test is that the test sources compile again and that the existing tests calling voice() and settle() run as before.